When the user reorders columns in the left menu by dragging one item past the currently selected item, the highlighted selection ends up on the wrong column. This only works today when the item lands exactly on the selected slot. The selection should keep following the same column after any reorder.

When an item moves downward, the code swaps each neighbour in turn from fromPosition up to toPosition. That shifts every element in (fromPosition, toPosition] up by one index. When it moves upward, every element in [toPosition, fromPosition) shifts down by one. The current check, toPosition == selectedIndex, only handles the case where the drop lands exactly on the selected slot. If the selected column sits strictly between the two positions, it still shifts, but selectedIndex and selectedColumnId stay stale and the highlight drifts. So the adjustment should depend on whether selectedIndex falls inside the shifted range. For a downward move that is selectedIndex > fromPosition && selectedIndex <= toPosition, which decrements it. For an upward move it is selectedIndex >= toPosition && selectedIndex < fromPosition, which increments it. Dragging the selected item itself probably needs separate handling, and it is excluded by the strict bound on fromPosition.

The video fragment's drag handler has the same toPosition == selectedIndex check, so I'm changing it the same way. Tests should cover a selected item in the middle of the range, at each boundary, outside the range, and the dragged item itself.